AddressAddFragment has redundant local variables that serve only to be returned or passed straight on. This happens in onCreateView and in the adapter's getView. It adds noise and draws static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In AddressAddFragment, onCreateView inflates R.layout.fragment_address_add into a local `view` and then returns it, and that line also carries trailing whitespace. The adapter's getView copies convertView into `v` and passes `v` to super.getView. Neither local is reassigned or used anywhere else, so they are pure indirection. I will return the inflate call directly and pass convertView straight to super.getView. Both methods stay exactly equivalent, including the attachToRoot=false argument and the convertView recycling path.

I considered deleting the getView override entirely, since it now only delegates. I am keeping it so this cleanup stays narrow and its signature stays untouched. The same pattern is being tidied in the sibling fragments' onCreateView methods, so the style stays consistent. No new test is really needed. Existing UI behaviour should be unchanged: the layout inflates, and list rows in the address filter adapter recycle as before.